In the signin input fragment, onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means success. This is fragile and hard to read. The check should name the platform's success result directly. Behaviour stays the same: cancelled pick, camera or edit results are still ignored.

Right now SigninInputFragment.onActivityResult logs the codes and then only enters its requestCode switch when resultCode equals the literal -1. A comment is the only thing telling a reader that -1 stands for Activity.RESULT_OK. The behaviour is correct, but the magic number hides intent. Anyone scanning for RESULT_OK usages will miss this spot. If someone later "fixes" the number without knowing what it means, cancelled picks could start being handled.

I'll compare against Activity.RESULT_OK, import android.app.Activity, and reword the comment so it states the rule, not the number. A local constant or a check on getActivity() would add noise, while the framework constant is the standard and has the same value. RESULT_CANCELED and any other codes still fall through, so nothing else changes. A test should confirm that a RESULT_OK result with request code 0 and a select_result extra is still processed, and that a cancelled result is ignored.